OwnerFactoryProvider can only be built from a BaseFragment2, and it works with the project's own HostActivity and ModelProvider.ViewModelFactory types. Any other AndroidX Fragment that wants the host activity's default view model factory cannot use it. It should accept any Fragment and return the standard AndroidX factory, in line with the sibling provider classes.

Right now OwnerFactoryProvider holds a BaseFragment2. Its invoke() calls requireActivity() and stores the result as a HostActivity. It then calls getDefaultViewModelProviderFactory() on that and types the result as ModelProvider.ViewModelFactory. Each step is null-checked with Intrinsics, and the factory is returned. The only things it really needs are a fragment, its host activity, and the activity's default factory, and plain AndroidX types already provide all three. So I'll widen the field and the constructor parameter to androidx Fragment, type the activity as FragmentActivity, and type the factory as ViewModelProvider.Factory. I'm keeping the Intrinsics checks and their message strings exactly as they are.

OwnerStoreProvider, ActivityStoreProvider and ActivityFactoryProvider need the same change so that every provider agrees on the AndroidX types. Callers that pass a BaseFragment2 should keep compiling as long as it extends Fragment, which still needs a look. Anything that casts the return value to ModelProvider.ViewModelFactory also needs checking. A test should build the provider from a plain Fragment attached to an activity and assert that invoke() returns that activity's defaultViewModelProviderFactory.